The view-binding classes for the app's activities, such as the splash, browser, web, photo-viewer, contact and oil-list screens, look up and cast their views through a project-local helper, unnamed.ViewFinder. Butter Knife already provides the same lookups, so the binders depend on a parallel helper for no reason. I want every binding class to use Butter Knife's own binding utilities and to stop depending on ViewFinder. Binding behaviour must stay exactly the same: the same views, the same error descriptions and the same click listeners.

Right now SplashAcitivity_ViewBinding's constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType for tv_splash_next, img_splash_ad and tv_splash_ad. Each call passes a description string like "field 'tvSplashNext' and method 'onViewClicked'". It stores the clickable views in viewTvSplashNext and viewImgSplashAd and attaches SplashSkipClickListener and SplashAdClickListener. The sibling binders for BrowserActivity, WebActivity, ViewPhotoActivity, ContactUSActivity and MyOilActivity follow the same pattern. ViewFinder's methods take exactly the arguments Butter Knife's internal Utils takes: the source view, the id, the description and the class. That makes ViewFinder a duplicate of Utils.

I'm swapping the import and the qualifier to butterknife.internal.Utils and leaving the arguments alone, so ids, descriptions and casts stay as they are. I'm not moving the lookup logic into each binder or keeping ViewFinder as a forwarding wrapper. Either would keep a second copy of code the library already owns. The listener classes in the unnamed package (SplashSkipClickListener, BackClickListener and the rest) stay as they are, because only the lookup helper goes.

Every binder that imports unnamed.ViewFinder has to change together, including ones I haven't opened yet. If the goal is to remove ViewFinder, a project-wide search for it is the check. One thing still needs a look: Utils's failure messages for a missing or wrongly typed view may read differently from ViewFinder's, although the description strings passed in are unchanged. A test should inflate each layout and check that binding fills in the fields. It should also check that a missing id fails with the field description, and that clicking a bound view still reaches target.onViewClicked.